The after-sale list from getTbgAfterSaleDetail is wrong. Records are added when a goods element closes. A record can therefore show up several times or go missing, depending on how many goods it holds. Each tbgAfterSale element should appear exactly once, complete.

Right now getTbgAfterSaleDetail creates a fresh tbgaftersaledata bean when a tbgAfterSale tag starts. It only appends to BackOrderedList on the END_TAG of "goods". So an after-sale entry with two goods children gets the same bean object added twice. An entry with no goods element is never added. Anything parsed after the last goods close inside a record is still set on the bean, because the list holds a reference, but the count is plainly tied to the wrong element. The fix is to append on the END_TAG of "tbgAfterSale" instead. That gives one add per record, made once all its fields are filled. The doc comment and the inline warning comment describe the old behaviour and must be rewritten.

One thing to check is that a nested tbgAfterSale end tag never comes before its start tag, so that a null or stale bean is not added. Callers that worked around the duplicates probably need a look. A test should parse a document with one record holding several goods elements and one record holding none. It should expect exactly two distinct beans in order. It should also check that a null stream still gives an empty list.